The app has two separate screens for viewing business-trip attachments. Foreign travel detail screens open FTViewAttachmentActivity, and the other attachment viewers open ViewAttachmentAtivity from the local trip package. Both screens do the same job: they take a URL, a MIME type and a file name and show the document. Because there are two, they can drift apart and fixes have to be made twice. We want one shared viewer for all business-trip attachments. Opening an attachment from the approval history details screen must work exactly as it does today.

In MyApprovalHistoryDetailsFragment there are two click paths that open FTViewAttachmentActivity. One fires for R.id.txtView or R.id.txtDowonload, the other for R.id.txtView only. Both build the URL by joining the foreign travel docs_path from appDataModel directly to the attachment's relative path. They also pass "type" from getMimeType and "fileName" from the item. The local-trip ViewAttachmentAtivity is reached through the same intent pattern elsewhere. So these are probably two copies of one viewer, and the real question is which one survives.

I'm keeping ViewAttachmentAtivity and moving it into com.alberia.onegp.ui.businesstrip.activities. That puts it above both the foreign travel and local trip packages. I'm not keeping the FT one, because the generic viewer already serves non-foreign-travel callers, and the shared package makes that explicit. The class name keeps its misspelling; the misspelling is unclear, but renaming it would widen the change. In this fragment the work is only the import and the two intent targets. The extras ("url", "type", "fileName") stay as they are, so the shared activity has to read those same keys. I should confirm it handles every extra FTViewAttachmentActivity handled, including the download case that txtDowonload implies.

Other callers also need updating: the pending-request and foreign travel history detail fragments, and the screens that imported the local trip path. The manifest entry also has to move to the new package, and that still needs checking. One quirk stays as it is: when txtView is tapped, both if-blocks match, so two intents start. A test should click view and download on an attachment row in this fragment. It should then assert that the launched component is the shared activity and that the url, type and fileName extras are unchanged.